In the charge pile list, load more bumps the page number before it sends the request. Only an empty page undoes that bump. When a later page fails or comes back with a null body, the counter stays ahead, and the next pull-up skips a page, so some charge piles never appear. The page number should only advance when a later page actually loads.

Right now onLoadMore increments pageNum and then calls loadChargePiles. In onSuccess, if data is non-null and the page is beyond the first, it appends, and it decrements pageNum when the page holds no items. If data is null, nothing touches pageNum. onError only finishes the refresh layout. Both of those leave the counter one step ahead, so the retry asks for the page after the one that never arrived. I want to roll the counter back in both places, and only when pageNum is above 1. Page 1 is set by refresh, and lowering it would push it to 0.

I could move the increment so it happens only after a successful response, but load more is probably built around the pre-increment. The existing empty-page rollback already uses that pattern, so matching it keeps the change small. The comments on onLoadMore and onSuccess describe when the rollback happens, so they need updating too. A test should drive load more into onError and into a null body and check that the next request reuses the same page number. It should also check that a failure on page 1 leaves pageNum at 1.